Tapping "watch video" on a locked theme does too little around the ad itself. The editor should open only after a reward is actually earned, and that part works. What goes wrong is everything else. The empty ad callbacks leave the loading state that is started before a MAX ad hanging. The status bar is never adjusted while the ad is on screen or afterwards. If the ad fails to load, the user is left with no unlock dialog and no way to try again. The status-0 path, which opens the editor with no ad, should clear the loading state too.

Today the invoke of ThemesFragmentOpenDialogWatchVideo21 reads reward_app_status and branches. Status 0 opens the editor directly. Status 1 builds a RewardAdsManager and passes inline lambdas. Status 2 builds a MaxRewardAdsManager, calls networkMonitor?.h(), and passes five inline lambdas to loadAd. A local var isEarnedReward links the reward lambda to the one that opens the editor. Every other lambda is empty, so nothing restores the status bar, nothing calls networkMonitor?.d() after h(), and nothing happens on a load failure. The class also reaches into adManager, interstitialAd and networkMonitor on ThemesFragment, which are private there, so those need to become visible.

My plan is to move each callback into its own small named class, ThemesFragmentRewardAds1 through 9, typed as Function0<Unit> and holding the fragment plus whatever state it needs. That gives each case a clear, testable home. Ads1 and Ads5 set the black status bar inside lifecycleScope. Ads8 dismisses the monitor. Ads9 sets a transparent status bar, dismisses the monitor and shows fragment.unlockDialog again, which is the retry path on a failed load. Ads3 and Ads6 set the reward. Ads2 and Ads7 open the editor only when the reward was earned, and they also get position, probably so the adapter can refresh that theme.

Because the reward flag now has to be shared between separate classes rather than captured by a lambda, a plain local var no longer works. A Ref.BooleanRef passed to both the setter and the reader is the simplest shared mutable cell. It is also the pattern RewardFlagSetCallback and RewardEarnedCallback already use in the editor screen. Keeping the inline lambdas and just filling them in was an option. However, the fragment's callback classes are already shaped this way and need to be retyped from DeleteCallback to Function0<Unit>, with Ads9 also showing the unlock dialog, so I'm following that.

Edge cases. A fresh Ref is created on every invoke, so status 1 starts false without an explicit reset. Status 2 still sets element to false before loading. Dismissing an ad without an earned reward must leave the theme closed. unlockDialog can be null if no dialog was opened, which the safe call handles. Callbacks may fire after the fragment is gone, and that is why the status-bar work runs in lifecycleScope. Values other than 0, 1 or 2 still do nothing. In the status-0 branch I also call networkMonitor?.d(), so no loading state outlives the direct open.

Tests should pin down four things. First, reward then dismiss opens the editor exactly once for the given theme. Second, dismiss with no reward does not open it. Third, a MAX load failure shows the unlock dialog again and calls d(). Fourth, status 0 opens the editor and calls d(). It is also worth checking that the reward flag set by Ads3 or Ads6 is the same instance that Ads2 or Ads7 reads.